The date-formatting utility is being renamed from DateTextUtils to DateFormatUtil in the util package. Call sites across the app still import the old name. Every caller must keep compiling and behave exactly as before, including this heat map screen.

This file imports `in`.melvivan.one.util.DateTextUtils and calls it by that name later in the code. Once the utility is known only as DateFormatUtil, that import no longer resolves and the file won't compile. Many view holders, fragments and adapters share the same dependency. I could rewrite every DateTextUtils call in each file to the new name. But I'd rather keep the edit to one line per file by importing DateFormatUtil under the alias DateTextUtils. That leaves the call sites and their formatting patterns alone and lowers the risk of a typo in the bodies.

ShareHelper appears to call the utility by its new name directly, so some callers are switched in full. That mix is fine as long as each file compiles. I still need to check that no file imports both names and that DateFormatUtil keeps the same method signatures. Build success is the main check. Existing tests on date output should pass unchanged.